After the app process restarts, the notification badge count starts again from zero instead of carrying on from the value saved before. Increasing or decreasing the badge should continue from the persisted count, so the badge stays correct across restarts.

Right now increaseBadgeCount and decreaseBadgeCount work on the static badgeCount field and write the result to PrefsManager under "SP_KEY_BAGE_COUNT". Nothing reads that value back before changing it. A static field resets when the process dies, so after a restart the in-memory count is probably zero. The next increase then writes 1 and overwrites whatever was stored. A decrease sees zero, skips the decrement and clears the badge. The doc comment says the count is kept so it can be restored after a restart, and that restore step is what's missing.

I'll have both methods reload badgeCount from preferences, defaulting to 0, before changing it, so preferences become the single source of truth. I prefer this to restoring once in onCreate or a static initializer, because these static methods can run when the listener service isn't connected. The never-below-zero guard and the clear-at-zero branch stay as they are. A test should seed a stored count, reset the static field to zero to mimic a restart, then check that increasing and decreasing continue from the seeded value and that the stored value never drops below zero.